The interceptor test repeats the same long expected-log strings in several assertions. For example, the plain greet sequence and the forwarded sequence are written out again for each call, so any change to the logging format means editing many copies, and a mistake in one copy is easy to miss. The probe also registers under a fixed name, even though an anonymous (empty-named) interceptor is the more general case to cover. The server dispatch code has two identical catch blocks as well. The wanted outcome is a test that builds its expected logs once and reuses them, exercises an anonymous interceptor, and keeps every check it has today.

Today the test writes the logged trace out in full for each assertion. The prefix " 8:greet,--- 9:greet,yy-" appears in the normal reply case, the greet exception case and both forwarded cases. The full normal-reply trace, ending in " 10:greet,y--", appears twice. The forwarded trace, with " 12:greet,y--" followed by a complete second normal pass, appears twice too. I want to build these once as local strings: a common prefix, the reply trace, and a forward trace made of the prefix, the 12 point and then the reply trace. Each assertion then reads as the outcome it expects. The exception case keeps its unique tail of 11-point entries and the shout sequence, now appended to the shared prefix. The expected values stay exactly as they are now, so the test still pins down the same interception points and flags for reply, exception and forward, for both the remote stub and the local stub.

I also want the probe's name() to return an empty string instead of "probe". An empty name marks an anonymous interceptor. That is probably the case the ORB has to accept freely, so running the whole test with it checks that anonymous registration still works through pre_init and that every point still fires. The class comment's wording gets a small tidy so it lists the logged fields evenly.

In ServerDelegate, the ForwardRequest and SystemException catches do the same thing: each assigns the exception to failure. I will merge them into one multi-catch and leave the RuntimeException branch, which wraps into UNKNOWN, untouched. Behaviour should not change. The forward assertions in this test, with the 12 point followed by a full retry, are what confirm that a ForwardRequest still reaches the same handling after the merge.